The magazine holder in the social info screen sets its tap overlay's foreground from a raw numeric drawable ID. That number is unreadable, and it breaks silently whenever resource IDs are regenerated. It should refer to the drawable by its resource name, like the other views being cleaned up.

In the holder's constructor I build a FrameLayout overlay and add it last to the root RelativeLayout, so it draws above the cover and title and takes the taps. Its foreground comes from ContextCompat.getDrawable with the literal 2130837983. Nothing says which drawable that is. The value only stays right as long as the generated R table keeps that number, and adding or removing resources can shift it. FLMediaViewGroup uses the same literal for its media view foreground and maps it to R.drawable.item_background_inverted, so I'll use that name here and import flipboard.app.R.

The fix is purely symbolic. It should resolve to the same drawable, so the overlay still draws above the content and catches taps. The cast of the root to RelativeLayout stays as it is. A quick check that the holder still inflates and shows the inverted pressed state would confirm the mapping. It is also worth searching the other holders for the same bare literal.